The waybill detail presenter, and many other presenters across the app, compare ApiError codes against the bare literal 9994 to recognise the server's "no data" reply, and then treat it as a completed action rather than an error. That number is repeated everywhere with no name or single source, so a reader cannot tell what it means, and changing it or finding every use means hunting for a magic number. The "no data" code should be defined once, next to the networking layer that produces it, and every presenter that checks for it should refer to that one definition.

Right now WaybillPresenter.onFailure runs through a chain of action strings: publish, dispatch, cancel, cancel_assign, vehicle_waybill_delete and change_driver. In each branch it checks apiError.getCode() == 9994, then hides loading and calls a view method such as showRefreshing, showSaving, hideRefresh, showCancelled, showDeleted or showEmptyDetail. Anything else falls through to the else branch. The same literal also sits in the fee, sign-for, insurance, unload-receipt, address, image, submit and withdrawal presenters. So the meaning of 9994, that the server had no data body for an otherwise successful call, lives only in scattered comments.

I want one named constant, NO_DATA_CODE, on net.ResponseConverterFactory. That is the class that turns responses into ApiError, so the code belongs with whatever produces it. I could have put it on ApiError or on a base presenter instead. But the presenters use two different BasePresenter hierarchies (base.BasePresenter and app.base.mvp.BasePresenter), and some checks run inside BaseObserver.onError, so a presenter-side constant would not reach everyone. The converter is the one place they all share. Its value has to be 9994 exactly, because this is meant as a pure rename with no change in behaviour. I still need to check whether the converter already compares against 9994 somewhere and make it use the constant too.

Each file needs the import added and each comparison swapped. I'll leave the action strings and the order of the branches alone. A few comments still mention "9994" by value. They stay true, but I should grep the whole project for any remaining literal uses in the files not covered here. A test should pin NO_DATA_CODE to 9994, and for at least one action show that an ApiError carrying that code leads to hideLoading and the matching view call, while any other code reaches the default handler.